The app start test fails on screens that run an endless animation. The wait for a piece of text never succeeds because Compose never goes idle while it keeps animating. The test should find the text on those screens and fail clearly only when the text truly never appears.

Right now `waitForText` uses `compose.waitUntil(30_000)` and polls `onAllNodesWithText(text, substring = true)`. Both the wait and the semantics lookup go through Compose's synchronization with the main clock. With `autoAdvance` on, a screen that animates forever keeps producing frames and never settles, so the text is never read. The existing comment on clicking already notes this endless-animation problem. I'll take over the clock by setting `mainClock.autoAdvance = false`, then loop: advance by 50 ms, check for the text, and sleep 50 ms of real time so the app host can make progress outside Compose. After 600 tries I throw an `AssertionError` that names the text, which keeps the old 30-second limit.

The clock stays manual once the helper has run. Later steps in the same test probably need a look to confirm they don't rely on auto-advance. Advancing before the first check means text that is already on screen is found on the first pass. A test should pin down that a screen with an endless animation still shows its text within that window.